A TV device whose account has never signed in, or has signed out, can start on the profile choice or the home screen. It should start on the sign-in screen instead, so the app never shows profiles or content for an account that is not logged in.

Right now the start-screen branch (kind 2) sends the user to LoginScreen only when vm.session() is null. Otherwise it goes to ProfilesScreen(false) or HomeScreen depending on vm.selectedProfileId(). The new-session branch (kind 3) only navigates to the profile choice when no profile is selected. The trouble is that a session object can exist while the account itself is not logged in, for example before the first sign-in or after a logout. In that case both branches carry on past the sign-in. I'd rather check vm.account().isLoggedIn() right in these two decisions than try to keep the session null in step with the account, because the account is what actually knows the login state.

In kind 2, sign-in comes first when either condition holds. In kind 3, login takes priority over the profile check, so a logged-out device with no selected profile goes to LoginScreen and not to ProfilesScreen. Logout separately tells the engine to log out. A test should pin the first screen: a fresh app shows the sign-in prompt with its user, password and enter fields.